Home screen toasts never appear while the user is on the screen; they only fire as the activity is finishing. Toggling a bookmark also refreshes the wrong list row, so the bookmark state looks stale. Both should reflect the change immediately on the visible screen.

In showToast, the condition requires innerTarget.isFinishing to be true, so a message is only shown while the activity is going away. That contradicts the intended behaviour, which is to show the toast only while the activity is alive. The comment is also missing "not". I'll negate the check and fix the comment, leaving the null and TextUtils.isEmpty checks and the removeAllToasts call as they are.

In the bookmark update, the code calls notifyItemChanged(index). Here index is probably the item's position inside actionItemsBar, not the adapter position of the bar within data. So the wrong row is redrawn, or none. The row that holds the bookmark is actionItemsBar itself, so I'll notify data.indexOf(actionItemsBar). One edge case needs a look: if the bar is no longer in data, indexOf returns -1, and I should check how the adapter handles that.

Tests should check three things. The toast appears when the activity is not finishing. It is suppressed when the activity is finishing or the message is empty. A bookmark toggle notifies the action bar's position in data.